Tapping an option view to upload a new file again opens the chooser for the wrong option, or none at all. The listener stores the tapped view's id in one fragment field but looks the option up by a different one. Re-tapping should always reopen the chooser for the option that was tapped.

In OptionClickListener.onClick, the listener writes callback.viewId into the fragment's selectedOptionId. It then calls findFileOption with selectedFileId, which is the field that ImageClickListener sets. So the lookup uses whatever image slot was tapped last, not this option. The result can be the wrong option, or probably nothing if that id was never set. I want the listener to read back the same field it just wrote, the same way ImageClickListener already does.

The fragment's fields are being renamed to uploadingOptionSlot and uploadingFileSlot, and file options are now the model type FileOption. The fragment iterates product.fileOptions as FileOption, so the listener needs to use that type too. showFileChooser now receives option.title. Its parameter still needs a look to confirm this is what it expects. Whether findFileOption can return null for an unknown slot also needs a look, because the listener dereferences the result. A test should tap an image view first and then an option view, and check that findFileOption receives the option view's id.